When the multipass setup flow finishes, the presenter's flow-complete tracking logs an object named as an API token provider. The logged event should have a name that says what it is, a multipass flow-complete event, so analytics code reads correctly and nobody mistakes it for authentication plumbing.

In SetupPresenter, trackFlowComplete calls emmaFacade.logEvent with a new ApiTokenProvider. That class implements AuthProvider and carries a token value, so the name says it supplies credentials, yet its only job here is to be the flow-complete event. I want to fix the name without changing behaviour. I will rename the class, moving its file with it, and keep its AuthProvider supertype and its token member as they are. The presenter's import and the logEvent call then use the new name. EmmaEventFactory is already imported, and building the event there is an option. It probably means more restructuring, though, and that still needs a look, so a plain rename is the smaller step.

Every other reference to ApiTokenProvider in the project has to be updated, or the build breaks. Some callers may use it as a real AuthProvider, and those need checking before the new name is final. A test should confirm that trackFlowComplete logs exactly one instance of the renamed type through emmaFacade.